In the accommodation bar chart fragment, the three bar colours are held in fields named present, absent and onduty. They look copied from an attendance screen. The bars actually show total, occupied and vacant rooms, so the names mislead anyone reading or changing the chart. The names should say what each colour shows.

The fragment defines three colour ints, present (#2680EB), absent (#11BF75) and onduty (#F8B10D). It passes them in that order to barDataSet.setColors when it builds the BarData. The other fields, tot/occ/vac, tv1–tv3 and total/vacant/occupied, are all about room counts. So the colour names are the odd ones out, and the order is the only hint of which colour belongs to which bar. I'll rename them totalColor, occupiedColor and vacantColor, matching the total, occupied, vacant order in which they are handed to setColors.

I'm keeping the hex values and their order exactly as they are, so the chart looks the same. The same three fields appear in the state guest house fragment and the Accomodation activity, so they should get the same names there to stay consistent. These are package-private fields, so I still need to search the project for any other references to the old names before renaming. No behaviour changes. A test or visual check only needs to confirm the bars keep the same colours in the same order.